If a user leaves the Loading splash screen before its five-second wait ends, by backing out or rotating the device, MainActivity still opens once the wait runs out. The app pops back up uninvited, or a duplicate menu gets stacked. Once the splash is gone, nothing should be started.

Right now onCreate starts a local Thread, splashTread. It waits the five seconds and then hands over to MainActivity. Nothing keeps a reference to that thread, so the activity has no way to stop it. When Loading is destroyed, the thread keeps running and still launches MainActivity. A rotation also destroys the activity, and the recreated one probably starts its own thread, so the menu can be launched twice. I'll promote splashTread to a field and interrupt it in onDestroy before calling super.

Interrupting only helps if the run method drops out on interruption. An interrupted wait should throw, so the launch has to sit where that exception skips it. I still need to check that run's catch block does not start MainActivity after catching it. I'm choosing onDestroy over onPause or onStop because the splash should keep counting while it is still alive. A test should build the activity, carry it through pause, stop and destroy, wait past five seconds, idle the main looper, and assert that no activity was started.